The loan pager adapter that builds the swipeable loan product cards is cluttered with explicit casts. These are left over from an older Android API style where view lookups returned a plain View. The casts add noise, set off lint warnings about redundant casts, and make the item-building code harder to read. Please clean them up so the adapter reads like current Android code. Card creation, page reuse and on-screen behaviour must stay exactly the same.

In createItemView, every child lookup on the inflated mafia_loan_list_item layout is cast by hand: (TextView), (ImageView) or (Button). Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. Each variable is already declared as TextView, ImageView or Button, so the inferred type matches and dropping the cast changes nothing. The same goes for the page reuse code in instantiateItem's path. There, views.get(index) is cast to View, which suggests views is already typed as a list of View. It probably is, since otherwise removing the cast would not compile, so I'll confirm the field declaration before editing.

I'm only removing casts. I'm not switching to view binding or a ViewHolder-style cache, even though the repeated lookups hint at that, because that would be a larger refactor than this cleanup asks for. The reuse logic stays as it is: an already-created page is taken when views.size() > index, and a new one is inflated whenever page is still null. One edge case matters. If an ID ever pointed at a view of a different type, the old code failed at the explicit cast and the new code fails at the implicit one, so there is no behaviour change. No test needs new assertions. A build plus the existing pager rendering check is enough to confirm the cards still show their title, descriptions, image and detail button.